After a Weibo share is handed off, the Weibo request activity closes immediately. It does not give the Weibo client a chance to return to it. A sent share should keep the activity open until the Weibo client comes back, or until a short timeout of about three seconds passes, and then close. A share that fails to send should still close right away with its status code.

Today onCreate builds the result intent with "send_success" and "response" and calls setResult. It then calls finish() unconditionally, so the activity is finishing before the Weibo client has returned. I want to keep the result exactly as it is set now and change only when the activity closes. If the share was not sent, it finishes at once as before. If it was sent, it marks itself as waiting and starts a background SinaWaitRunnable that gives the client up to three seconds. When the client comes back through onNewIntent, I clear the waiting flag and finish; the earlier result stands. I prefer a separate runnable class holding the activity over an anonymous inner one, to keep its job explicit.

The flags waitingResult and destroyed are read from another thread, so they are volatile. I set destroyed in onDestroy so the runnable can probably skip calling finish on a dead activity. The runnable still needs writing so that it checks both flags after its wait and finishes on the UI thread. In the page test, the request activity must not be finishing after create, and must be finishing after newIntent.